Several local variable and parameter names in the utility and networking code are unclear. Examples are a package info held in `mi`, an exception called `localException`, logger arguments called `sig`, and a request URI called `houseuri`. Readers have to guess what each holds. The names should say what the values are, and behaviour should not change.

In `DeviceUtils`, `getAppVersionName` reads the package info into a variable called `mi`. The volume-path lookup catches its reflection failure as `localException` and passes it to `Logger.e`. Neither name tells a reader much. The same problem shows up next to it. The `Logger` adapter's `debug`, `error`, `info` and `warn` take a message parameter named `sig`. `RequestSender.changeRequest` takes `__http_post`, even though it accepts any `HttpRequestBase`. The send path holds the DTO's URI in `houseuri`. I'll rename these to `packageInfo`, `e`, `msg`, `request` and `requestUri`.

These are all locals or parameters, so callers and overriding signatures stay the same. In `Logger.error(String, Exception)` the exception parameter is already `e` and sits beside calls to a method also named `e`. Java resolves those separately, so that is fine. In the catch block, I need to check that a new `e` doesn't shadow anything else in scope. No new tests are needed. Compiling, plus the existing request and logging behaviour, should confirm that nothing changed.